The app-open ad test doesn't exercise the real flow. It reaches into the application object to wire up the app-open manager, sets an ad id, loads the ad by hand, and flips the splash-finished flag itself. It can pass even if the real splash never finishes or never hands off to the ad logic. The test should go through the actual splash and foreground return, so it shows that returning users see the ad once and subscribers do not.

Right now `appOpenAdShowsOnReturnAfterTheSplashButNotToSubscribers` takes `ApplicationGlobal.instance.appOpenManagerInside`, assigns `adId`, and calls `loadAppOpen` directly. It then toggles `StartActivity.isSplashEnd` around lifecycle cycles of the shared `controller`, counting `AppOpenManager` log entries. Because the flag is set by hand, the test never proves that the splash sets it, or that the manager is set up through the normal startup path. It also has to reset `isSplashEnd` at the end, and that shared state could leak into other tests if an assertion fails first. I'd rather pause and stop the existing controller, build and set up a real `StartActivity` with Robolectric, and wait until `isSplashEnd` turns true. Then I cycle that splash activity through pause, stop and restart to simulate coming back. This drops the `ApplicationGlobal` import and brings in the shared `waitFor` helper.

The splash probably depends on real-time coroutines, so `waitFor` has to keep driving the main looper until the flag flips. Its default timeout is also being raised so slow runs don't flake. The test should pin down two things: the first return after the splash produces exactly one `AppOpenManager` log, and once `InAppManager.testPurchased` is set, a further return adds none. The old "zero before the splash ends" check goes, because the splash is now genuinely finished before any return.